The housekeeper jobs test no longer finds its lists. The view IDs for the ranking and record lists, and for the honor log list, now use snake_case (`ranking_rv`, `recycler_view`) in the layouts. The old camelCase references no longer resolve. The test should look the lists up by their current IDs, so that it compiles and keeps checking the star page, the ranking order and the honor log.

Right now the test looks up `R.id.rankingRv` on both `HousekeeperStarActivity` and `HousekeeperRecordActivity`, and `R.id.recyclerView` on `HonorLogoActivity`. The other changes use `R.id.recycler_view` in the generated item binding, so the project is moving its IDs to snake_case. The camelCase constants probably no longer exist, or they point at views these screens do not inflate. Either way the lookups fail, and the waits on adapter contents cannot pass. The simplest fix is to point the test at `R.id.ranking_rv` and `R.id.recycler_view`. Keeping the old IDs in the layouts as aliases would only hide the rename.

Nothing else in the test changes. It still waits for four month rows with "03月" placed after "01月". It still expects 李四 to rank ahead of 张三, and 王五 to appear in the honor log. I still need to check that each activity's layout, not just an item layout, declares these IDs. Otherwise `findViewById` returns null and `getAdapter()` throws.